In ContextHolderFilterTest, the check that an unknown bean name yields nothing is written as an equality comparison against null. The test should say directly that it expects a null result, so the intent reads clearly and a failure message states plainly what went wrong.

The test sets up ContextHolderFilter with a MockFilterConfig and then checks ContextHolder lookups. It confirms that the versionService bean resolves both by type and by name. Then it asks for "noSuchBean" and compares the result to null with assertEquals(null, ...). That works, but it is a roundabout way to state the expectation. JUnit's assertNull says the same thing more directly and gives a clearer message when it fails. The test has no other equality check against null, so switching the assertion is the obvious cleanup.

I need to add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertSame imports. assertEquals is still needed for the web root and WEB-INF path checks, so its import stays. Behaviour is unchanged: the test still requires that the lookup of a missing bean returns null rather than throwing. Nothing outside this test class needs to change.